In the conversation service, the parameter names on two helpers say nothing about their roles. `getOrCreateConversation` takes `openId1` and `openId2`, but the two ids are not interchangeable: the second one becomes the new conversation's title and icon. `getOtherUserId` takes a bare `s` that is really a conversation id. Callers and reviewers have to read the bodies to know which id goes where, and that makes mix-ups easy. Please give these parameters names that state their meaning. Behaviour and signatures must stay the same otherwise.

Today `getOrCreateConversation(long openId1, long openId2, ...)` returns null if either id is 0. It builds the id with `buildConversationId(openId1, openId2)` and looks it up in `mConversationCache`. If nothing is found, it creates an offline two-member conversation and sets both `title` and `icon` to `Long.toString(openId2)`. So the second argument is clearly the other party, and the first is the local user. The names `openId1`/`openId2` hide that asymmetry, and the Javadoc repeats "openId2", so it carries the same vagueness.

I'll rename the parameters to `selfOpenId` and `peerOpenId`, update every use inside the body, and fix the Javadoc to mention `peerOpenId`. I could instead document the roles only in the comment, but then the call sites would still read as two anonymous longs. In `getOtherUserId`, the string `s` is split on ":", so I'll call it `conversationId`, which matches the surrounding Javadoc and the `selfId` parameter. Reordering the arguments or changing the types would break callers for no benefit, so I won't do that.

This is a pure rename. Java parameter names don't affect callers, and no other file needs changes. I should check that callers really pass the local user first; if one passes them the other way, the new names would mislabel it, and that is worth a look. Existing tests should pass unchanged: a zero id still gives null, the title and icon still come from the second argument, and `getOtherUserId` still returns the part that isn't `selfId`.